The factory that builds a CrashReporter from AppPreferences is named SearchPresenterProvider. That name has nothing to do with search or presenters, so anyone reading the DI wiring is misled. The class and every use of it across the components should carry a name that matches what it provides.

Right now PresenterComponentImpl sets toolsProvider to SearchPresenterProvider.create(eventProvider). That class implements Provider<CrashReporter>, and its get() builds a fresh CrashReporter from AppPreferences. The result is then passed into ErrorHandlerFactory.create together with dataProvider. The behaviour is fine and only the name is wrong. The same misleading factory is used in DaggerAppComponent, ProfileComponentImpl, VisitComponent, BookingRecoveryComponentImpl, MyRoomRentedToComponent, InboxVisitComponent, ReportUserComponent and probably other components too.

I'll rename the class to CrashReporterProvider. That fits the *Provider pattern the package already uses, for example QueryParserProvider. Every import and every create() call has to change in the same step, or the build breaks. The factory's constructor, its static create/provide signatures and its non-shared semantics stay as they are. I'm leaving the oddly named local fields such as toolsProvider and dispatcherProvider alone to keep the change small, though they probably deserve renaming later. A compile across all the components, plus existing error-handler tests, is enough to confirm nothing still refers to the old name.